Several test classes around the home screen each carry their own private copy of the same helper. It finds the home activity's navigation host and returns the fragment it currently shows. MyProsTest has one called `current`, BroadcastTest has one called `shown`, and SettingsTest inlines the lookup. HomeTest already has one. We want a single shared way for tests to ask which fragment the home screen displays, so the lookup lives in one place and the copies cannot drift apart.

Right now MyProsTest defines a private static `current(HomeActivity)`. It casts the fragment found at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's primary navigation fragment. `openMyPros` uses it to wait for and return the `MyProsFragment`. HomeTest has the same logic as the package-private `currentFragment`. BroadcastTest's `shown` and SettingsTest's inline assertion repeat it again. Four copies of one lookup mean that if the home navigation setup changes, every test class needs the same fix.

The code already points to where the helper should live. HomeTest owns `currentFragment`, so I'll make that method public and give it a short doc comment. The other tests then call it directly. MyProsTest and SettingsTest will call it as `HomeTest.currentFragment`, and BroadcastTest will use a static import. I could add a new utility class, but that would add a file when an existing helper already fits. Because MyProsTest and BroadcastTest sit in other packages, package-private access isn't enough and the method has to be public.

In MyProsTest I'll delete `current`, swap both uses in `openMyPros` for the shared helper, and drop the `NavHostFragment` import. I'll add the HomeTest import; the `Fragment` import stays because `page` still uses it. The behaviour should be identical, since the body is the same code. To confirm, I'll check that `openMyPros`, the BroadcastTest tab checks and the SettingsTest realtor `HomeFragment` assertion still pass, with no new test needed.